The user profile page reads three things through the wrong calls. It decides whether to skip its reveal and fade animations using a general effects switch, when it should follow the low-end device check. It loads cached topics from a different stored value than the one holding the user's tag list. It logs the "cancel" and "yes" taps in the add-friend alert through a dialog-specific reporter. Low-end phones should skip the heavy animations, cached topics should appear, and the alert taps should be reported like other clicks.

Today the activity sets `effectDisabled` once, when it is constructed, from `AppInfoSpManager.isEffectDisabled()`. `loadTopicsFromCache` pulls its JSON from `UserInfoSPManager.getTopicListJson()`. The add-friend alert's positive and free callbacks call `EventReporter2.reportDialogClick`. I want the animation gate tied to device capability. `AppInfoSpManager` has a check of the form `getDeviceLevel() <= 1`, and I believe that is `isDeviceLevelLow()`, though I still need to confirm the name. Other screens probably use it already to decide what low-end devices play. The topic cache should read `getTagList()`, and the two alert taps should go through `EventReporter2.reportClick` with the same arguments: the activity, "cancel" or "yes", an empty string, and "alert_addfriend_profile".

I am swapping the calls in place instead of adding a new preference or an OR of both checks. `effectDisabled` is a final field used by the animation code, so one source of truth keeps that simple. `loadTopicsFromCache` still guards with `TextUtils.isEmpty` and parses with `new JSONArray`. That only works if `getTagList()` stores a JSON array of topic objects in the shape the loop expects. I need to check this, because a bare string list would break parsing.

Beyond this file, `AppInfoSpManager` gains a setter for a "ProfileOpened" flag. Nothing here writes it yet, so whether the profile page should set it needs a separate look. Tests should pin three things. `effectDisabled` is true exactly when the device level is 1 or lower. A stored tag list produces the matching `TopicModel` entries, and an empty value produces null. Each alert button reports through `reportClick` with the expected key and page name.